Calling showPrelude with an icon position or orientation name the Exchanger extension does not know, such as a miscased "Bottom-Left" or "diagonal", should not break the call. The prelude should still show, with the defaults kept, just as it does for other bad arguments.

Today decodeIconPosition and decodeIconOrientation in ExchangerShowPrelude return the map lookup directly into an int. An unknown name gives null, and unboxing it throws a NullPointerException. That is probably not among the exceptions call() catches as a failed read, so the call likely fails instead of falling back. The MidaRex decoders have the same flaw. I want a miss to throw IllegalStateException, which call() already treats as a failed read. That reuses the existing fallback rather than adding a separate default-on-miss path in each decoder.

The test should pin down two cases. First, "Bottom-Left" fails on the first read, so iconNumber=1, iconSize=50, orientation=0 and position=53 stay at their defaults even though 64 and 3 are passed. onStartWaiting and onShow still fire. Second, a valid "bottom-left" with "diagonal" keeps position=83, iconSize=64 and iconNumber=3, and leaves only orientation at 0.